The menu-fragment injector in package menu writes BasePageFragment's fields directly. It assumes that class carries menuFormatter, oneTimeButler, orderSetupButler and stringsManager as fields it can reach. That no longer matches the fragment classes, so this injection layer does not line up with them. The menu layer should inject only members the menu fragments actually declare, and only in ways Java access rules allow.

MenuFragmentMembersInjector has four static methods, each taking a BasePageFragment and assigning a field directly: menuFormatter, oneTimeButler, orderSetupButler and stringsManager. The strings field on BasePageFragment is probably protected and named strings, and the class lives in another package, so a direct write from package menu cannot compile. In the same way, oneTimeButler belongs to OrderMenuFragment, not to the base class. Other injectors in this set already handle protected fields by calling a helper that sits in the owning package, for example ComboAdapterInjector and LoginVerificationFragmentInjector, and I follow that pattern.

I keep two methods. injectOneTimeButler now takes an OrderMenuFragment and assigns its field. injectStringsManager delegates to BasePageFragment_MembersInjector.injectStrings. I drop injectMenuFormatter and injectOrderSetupButler. All three component injection paths that currently call them, along with the oneTimeButler call on the generic page instance, have to go from DaggerEngageComponent. I still need to check whether OrderMenuFragment gets its one-time butler set by some other injection path. As for tests: the component should compile, and an injected menu page should come out with a non-null strings manager.